SplitAction still casts each lookup in the bet places map to BjBetPlace. Those casts are noise, and they hide whether the types really line up. The split logic should read without them while still getting the blackjack bet place directly, and its behaviour must stay exactly the same.

SplitAction pulls the main and split bet places out of data.getBetPlacesMap() by id. It explicitly casts each one to BjBetPlace before it reads getTotalBet(), copies the bet unit, and calls addBet on the split place. The casts only make sense if the map was once typed more loosely. If the data object now exposes the map typed with BjBetPlace values, the casts are redundant. That typing is probably the case, but I still need to confirm the declared return type of getBetPlacesMap(). Removing the casts is then the whole change. I would not introduce local helper methods or instanceof checks, because the compiler already carries the type.

Behaviour is unchanged: the split bet still copies the main unit via createCopy(true), and the history entry is still added with addFirst. A missing id still gives a null and an NPE on use, as it does today. Existing split tests should keep passing. A test worth keeping pins that the split place receives a copy equal in amount to the main bet, and that the history's first item holds that unit under splitBetId.